The user-management edit screen tells its caller what happened using bare result codes: 0 for save with data, 200 for discard, 1000 for remove. The caller matches on those same literals. The meanings should be named and shared in one place, so the two sides cannot drift apart.

Right now the edit activity calls setResult(1000) when the user confirms removal and setResult(0, intent) when the user saves; in that case the intent carries the serialized options under KEY_UI_USER_OPTIONS_DATA. It calls setResult(200) on discard. ActivityOptionsUserManagement switches on 0 and 1000, and any other code leaves the config as it is. Nothing ties these numbers together except comments. I am naming them in SQZCommon as RESULT_OK, RESULT_CANCEL and RESULT_CUSTOMER_REMOVE_USER. The log levels, date formats and DB file name across the project get the same treatment.

The values have to stay the same, 0, 200 and 1000. I need to check that no other caller still compares against raw numbers. RESULT_OK here is 0, which clashes with Android's Activity.RESULT_OK, which is -1. I have to make sure the caller uses SQZCommon.RESULT_OK and not the framework constant. A test should confirm that save, remove and discard each still produce the same caller behaviour.